The STUN address attributes, starting with XorMappedAddressAttribute, call helpers and types in the lanvozo package through names like k4_2, a_2, k8_2, xd_2, ns_2, rc_2 and ct_2, written as fully qualified fm.lanvozo references. It is unclear what those names mean, so the code is hard to read, review or change. I want the attribute classes to use the descriptive lanvozo names for the buffer, IP version, equality, address, string-formatting and integer-to-string helpers, with behaviour left exactly as it is. Encoding, decoding, sizes and toString output must not change.

Today XorMappedAddressAttribute reaches everything through opaque fully qualified names. Buffers, including the transaction ID, are fm.lanvozo.k4_2. The address family is fm.lanvozo.a_2. Equality is fm.lanvozo.k8_2.b, and the family is derived from an address string with fm.lanvozo.xd_2.c. Formatting uses fm.lanvozo.ns_2.g plus fm.lanvozo.rc_2.a for the port, and the constructor normalises the address with fm.lanvozo.ct_2.l. The logic itself is simple. decode reads the family at index + 1 and returns null when it equals the family with assigned value 0. valueLength returns 8 for IPv4. writeValue writes a zero byte, then the family, then the XORed port and address. None of that is the problem. The problem is only that a reader cannot tell what any of these calls do.

The need, then, is readability. The lanvozo package already offers descriptive names for the same things: DataBuffer, IpVersion, ObjectUtil.areEqual, NetworkUtil.getIpVersion, StringUtil.format, IntegerStrings.toDecimalString and AddressUtil.cleanAddress. The buffer's L0 call becomes writeUInt8, which matches its role of writing the reserved leading byte as 0. I will import these from lanvozo and switch every signature and call to them. That covers decode, the transaction ID field with its setter and getter, writeValue, valueLength, toString and the public constructor.

I could write my own small helpers inside the stun package instead. That would duplicate what lanvozo already provides and would move logic away from the shared code. Another option is to keep the short names and add comments, but that leaves every call site just as opaque. Switching to the named lanvozo types keeps one implementation and makes each call self-describing. The class's existing comments already explain the XOR scheme, and with real names they now read naturally next to the code.

I have to be careful about behaviour. The null return for an unknown family has to stay, because callers depend on it, so that check keeps comparing against IpVersion.getByAssignedValue(0). valueLength must still return 8 only when NetworkUtil.getIpVersion reports IPv4, and 20 otherwise. The toString format string "XOR-MAPPED-ADDRESS {0}:{1}" stays byte-for-byte the same. The transaction ID type changes in the public constructor and in getTransactionId, so any caller that passes or receives a k4_2 has to be updated. Those call sites still need a look, probably in the message building and parsing code. StunAttribute's readAddressFamily, writeAddressFamily and XOR helpers must take DataBuffer and IpVersion too, or this class won't compile.

The same renaming has to happen in the sibling attributes: XorPeerAddressAttribute, XorRelayedAddressAttribute and MappedAddressAttribute. Otherwise the codebase ends up mixing names for the same types. Their decode (parse in MappedAddressAttribute), valueLength and writeValue paths follow the identical pattern, so the substitution is mechanical there as well.

Tests should pin down that the wire format is unchanged. Encoding an IPv4 and an IPv6 XOR-MAPPED-ADDRESS with a known transaction ID should produce the same bytes as before. That includes the zero first byte and value lengths of 8 and 20. Decoding those bytes should give back the original address and port. A value whose family byte maps to assigned value 0 should still make decode return null. toString should still render "XOR-MAPPED-ADDRESS address:port" with the port in decimal.